The API-level checks in the incoming-call service compare the SDK version against bare numbers like 34 and 29. The same pattern repeats in other services. Readers have to recall which Android release each number means. The checks should name the release they gate on, with no change in behavior.

In IncomingCall, the foreground start branches on Build.VERSION.SDK_INT. At 34 and above it calls startForegroundApi34WithId, at 29 and above it calls startForegroundApi29WithId, and otherwise it falls through to the else branch. Every path uses gc.IncomingCallNotificationID. The numbers are correct but opaque. I want the platform's own VERSION_CODES constants: UPSIDE_DOWN_CAKE for 34 and Q for 29. These are the same integers, so the comparisons and the `>=` bounds stay exactly as they are. Adding helper methods or local constants would only hide the same numbers somewhere else.

The same literals appear elsewhere, so I'm doing the same swap in PushnotificationHelper, where 29 becomes Q, and in ExpertAvailableService, where 31 becomes S at both PendingIntent flag sites. The branch logic stays untouched there too. Nothing new needs testing beyond building. The branch taken at API levels 28, 29, 33 and 34 should be unchanged, and the API-name helpers still match their thresholds.